ItemAddProductItemGroupBinding and several sibling item bindings can only be obtained by binding an already inflated View. Adapters want to create these bindings directly from a LayoutInflater and a parent ViewGroup, as other data-binding classes allow. Without that, each caller has to inflate the layout by hand first.

Right now ItemAddProductItemGroupBinding exposes only a static bind(View). It reads BindingMapperHolder.mapper to make sure the mapper is loaded, then hands the view and the layout id 2131559067 to ViewDataBinding.bind. A RecyclerView adapter building a row has to inflate the layout itself and then call bind. The same gap exists in the other item bindings, such as ItemProductSalesBinding, ItemUserPrivilegeBinding and ItemAllProductBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It reads the same mapper field first and calls ViewDataBinding.inflateInternal with the same layout id, passing parent and attachToParent through and a null component. The result is cast just as bind does. Reusing the id keeps inflate and bind tied to the same layout, so I don't hard-code a second path. I also need the LayoutInflater and ViewGroup imports, and the same method in each sibling class with that class's mapper field (some use c_2.a) and layout id. A test should check that inflate returns a non-null binding of the right type, and that passing true for attachToParent adds the root view to the parent.